Two faults in the clash manager. When a container is taken out of the clash list, its old collision flags stay in the collision history and keep showing as hits. When a station view has no station assigned, updating the panel fails on a null locator. Both should behave cleanly.

In the method that handles a changed item, the collision history is cleared only in OCTREE mode, through clearCollHistory(false). After that the item is marked dirty and the volume buffers are rebuilt. If the item is no longer in the list, the flags it raised stay in the history in every other mode, so stale clashes remain. I want to clear the history whenever isInList(item) is false, so the history restarts from the containers that are still taking part. Clearing only that one item's entries could be an alternative, but the whole-history clear already exists and is what OCTREE mode uses. In OCTREE mode this can run the clear twice, which should be harmless.

onUpdatePanel calls pov.locator().updateCollisionInfo() without a check. A station view that shows no station has a null locator, so the call throws. I treat a null locator as nothing to update and return true. Tests should check that removing a container clears its flags in a non-OCTREE mode, and that updating the panel with a null locator returns true and does not throw.